The names used for the moment-report and praise-list calls disagree from layer to layer, so it is unclear what each argument means. Report takes memberId, circleId and type, and the praise list's third argument is a page size. Every layer should say so.

In MomentRepository, reportMoment names its parameters momentId, reason and content. The contracts call them spyder, cateid and type. The two presenters use circleId, reason, reasonDes in one and momentUid, commentUid, detailsMomentId in the other. All of them pass the values straight through by position, so nothing behaves differently. The problem is that no two layers agree. The main presenter's own doc comment even says the order follows the contract's names, but its parameters don't match those names. Similarly, momentPraiseList calls its third argument prise_id, and the comment says no page size is sent. The intent is that the caller supplies the page size.

I'll rename these to memberId, circleId, type and pageSize in the repository, both contracts and both presenters, and fix the comments to match. I won't reorder any arguments, because that would change which value reaches the API. I still need to look at the ApiService declarations and the call sites to confirm the real argument order matches these names. A test should check that each argument reaches the API service in its unchanged position.